The journey-plan screens use variable names that don't describe the data they hold. In the journey plan summary activity, the summary request is called getExpenceReq and the server response is called extraExpenses, even though neither has anything to do with expenses. Similar misnaming exists in the neighbouring journey-plan screens. This makes the code harder to read and to review. The wanted outcome is names that describe what each value actually is, with no change to behaviour, requests or UI.

In callService, a WorkflowParamsReqBO is built with method name "initJourneyPlanSummaryTS", the stored user id and the token. It is sent to "CoreJourneyPlanService" through RequestBodyGenerator.makeServerRequest. The listener reads the grid array from the JsonResponse. The request is named getExpenceReq and the callback parameter is named extraExpenses. These names probably came from copying expense-screen code, and they mislead anyone reading the summary logic. The behaviour is fine. The names are the problem.

I'll rename the request to summaryRequest and the callback parameter to jsonResponse. All three reads of the response change with the rename: the null check, the grid-array null check and the grid_array assignment. The final makeServerRequest call also changes. I'm keeping the existing comment about null versus empty grid_array, since it still describes the behaviour. A rename is better than pulling out a shared request builder. Other screens build similar requests, but each sets different fields, and merging them would mix a behavioural refactor into what should be a readability pass. The same renames fit the sibling screens: the close request in the close/release fragment, the TimePicker callback arguments renamed to hourOfDay and minute, the loop variable over header entries in the violations screen, and the planned/actual date variables in the view screen, where "Actual" names currently hold planned values.

Nothing observable changes. The same method name, service name, user id and token are sent, and the same null handling applies. Edge cases stay as they are: a null response still shows the toast, and a null grid_array still changes nothing. Because every use of a local must be renamed, the compiler will catch any missed reference. A test only needs to confirm that the built request and the handling of null or empty grid arrays are unchanged.